This movie detail player fragment no longer builds against the rest of the app. Several shared APIs it depends on have changed their shape: the CJM detail-action push and the view model's behaviour logging take differently named arguments, the null-check and HTML helpers are now called on the value itself, the layout's views are reached by their snake_case IDs, and a partition's series number can now be null. The fragment should compile and behave exactly as before: same text, icons, like/dislike state, analytics values and partition selection. That unblocks the wider migration.

Right now the fragment reaches its views through camelCase references such as txtNameMovie, txtEpisode, btnAddList, imgLike, txtLike, imgDislike, linLike, txtReadMore, btnWatchTogether, txtMovieSubDetail, adContainer and imgBanner. It calls isNotNull(x) and loadHTML(text) as free functions, and it passes named arguments like movieName, movieId, yearPublish, screenName, isFree, status and ratingPoint to CJMFactory.pushDetailActionCJM, and actionBehavior and behaviorScreen to mViewModel.logBehavior. The sibling fragments are being moved to the new names too: ChannelScheduleFragment now passes screen and action, ChannelChildFragment uses id, name and typeContent for pushContentClickCJM, and MovieChildFragment reads isFocusTabMenu and value as properties. This file has to follow, or the build breaks.

The fix is mostly mechanical, and I want it to stay that way. Each view reference moves to the snake_case ID: txt_name_movie, txt_episode, btn_add_list, img_like, img_dislike, lin_like, txt_like, txt_read_more, btn_watch_together, txt_movie_sub_detail, ad_container and img_banner. txtDescription keeps its current name, probably because that is its ID in the layout. I'll check this against the XML and not assume it. I'll also update the comment that says adPoster loads into the banner view, so it names the new reference. I could rebind everything through a binding object, but that would mean changes across the whole class for no behavioural gain. Matching the IDs touches only the references.

For the analytics call, I map the arguments one to one and keep every value. movieName becomes name, movieId becomes id, yearPublish becomes year, screenName becomes typeContent, status becomes statusLike and ratingPoint becomes ratePoint. isFree becomes isShowAds, and it still gets mViewModel.ads.isEmpty(). The new name seems to say the opposite of that expression. I won't flip the value inside a rename, but the receiving side still needs a look to confirm what it expects. The logBehavior calls for like, dislike, review removal and watch together switch to action and screen. The BehaviorScreen and ActionBehavior constants stay the same.

The helpers become extension calls: item.director.isNotNull(), and likewise for actor and cateName, plus textDescription.loadHTML(). One thing to check here: the code calls trim() right after the null check. If these fields are declared nullable, an extension check may not smart-cast the way the old call was relied on, so the field types need a look. The rule stays the same: a line is added only for non-blank text, and with no lines the joined part is empty.

The riskier point is seriesPartition, which is now nullable. Both partition loops call toInt() on it for entries where isChoose is true. Using !! keeps the current behaviour for well-formed data, but it throws on a chosen partition whose number is null. A non-numeric string still throws in toInt, as it did before. Skipping null entries quietly would change which partition wins, since the last chosen entry overwrites the earlier ones. So I keep the assertion and leave the data contract as the thing to tighten later. recentPartition still takes the raw value.

Tests should pin down the following. The fragment compiles against the new APIs. setStageLive still activates only the like icon and the active colour for LIKE, only the dislike icon for DISLIKE, and nothing for any other value. The description adds director, actor and category lines only when the text is non-blank. The add-list icon follows isMyList and the type 16 event. With several chosen partitions, the last one wins. The CJM and behaviour-log payloads should carry the same values as before.